The Java adapter that hands login grid content to the lazy grid does not compile. Its `invoke` tries to return whatever `loginGridContent` produces, but that function gives back nothing. The adapter should build again and still fill the grid exactly as before.

Right now `LazyGridContentBuilder.invoke` returns the result of `LoginScreenKt.loginGridContent(...)` directly. The Kotlin function is probably declared to return `Unit`, and from Java that shows up as `void`. Returning a void call is a compile error, and `Function1.invoke` still has to hand back an Object. I could make `loginGridContent` return a value just to satisfy Java, but that would bend the Kotlin API around one caller. Instead I keep it as it is, call it as a plain statement, and return `Unit.INSTANCE`. That is what a Kotlin lambda would yield anyway, and it needs a `kotlin.Unit` import.

The argument list stays exactly as it is. The comment warns that arguments follow field order rather than constructor order, so nothing gets reordered. The sibling adapters in this package have the same flaw and need the same treatment. These include the grid item content class and the clipboard snackbar action. I still need to check that their targets' current signatures match.

A test should check two things: that `invoke` returns `Unit.INSTANCE`, and that the grid scope it receives actually gets the login content.